The timed list component stops compiling after the shared view-model helper and the instrumentation event model are unified. It still calls the helper with the old reified type argument and builds its instrumentation event with old field names. It needs to match the shared API so the module builds again and its telemetry lines up with other components.

Right now MCFTimedList gets its view model by calling customizationComponentViewModel with a reified MobileCustomizationViewModel type argument and a queryId argument. buildInstrumentationEvent then builds an MCFInstrumentationEvent using type, viewType, currentRecordsCount, success, queryStartTime and queryEndTime. Across the project, components have been naming these fields differently: SalesforceList and the plugin action list each use their own set. The shared shape is now dataType, type, numberOfItems, isSuccess, hasViewMore, cachePolicy, startTime, endTime and errorMessage. The helper is also called with an explicit model class plus a key.

I'm changing both call sites to those names without changing what values they carry. "component" goes into dataType, the view type goes into type, and componentHash is still the view-model key, so the query is still shared by reuse as the comment says. I could keep a compatibility overload, but each component already has its own alias set, and that is the drift this cleanup removes. A test should build the event and check that recordCount, success, start and end times, and the error message land in the renamed fields.